In the canvas background panel, the two tabs open the wrong selectors. Tapping the first tab shows gradients, and tapping the second shows textures. This is the reverse of what the tabs are meant to do. Tapping the first tab should show textures and mark that tab active. Tapping the second should show gradients. Each tab's highlight should stay in step with what the panel shows.

Today FirstTabClickListener's onClick calls activity.showGradientSelector(tabLayout). It then gives the first tab full white text and a white indicator, and dims the second tab to 0x66-alpha white with a black indicator. SecondTabClickListener does the mirror of that but calls showTextureSelector. The colour handling in both listeners is right. Only the selector each one opens is swapped, so the highlighted tab does not match the panel content. The fix is to call showTextureSelector in the first listener, show gradients from the second, and correct the class comments to match. I leave the colour code alone, since the comments require the two listeners to keep the same colours.

A test should open the Background panel and tap the gradient tab. It should then check that the tab's label turns white and that picking entries in the two gradient lists sets a GradientDrawable with those rainbow colours. Tapping texture cells should set or clear the texture drawable.